In EffectLayer, the loops over bonusEffect call each TipsFloating element `score`, even though these are floating tips, not scores. Anyone reading the render and animation code is misled about what is drawn, updated and recycled. The local name should say what the element actually is.

In EffectLayer, two loops walk bonusEffect with an iterator named tipitor. The first passes each element to renderCell. The second passes it to runCellAnimas, and when the element's active flag is false it removes the element and adds it to bonusGc. Both loops name the element `score`, which suggests a number rather than a TipsFloating tip. I'll rename it to `tip` in both loops, which fits tipitor and the type. Related rename cleanups probably happen elsewhere in the project at the same time, but each one is local.

This is a pure rename. The iteration order, the removal through the iterator while looping, and the recycling into bonusGc all stay exactly as they are. Each variable is local to its loop body, so nothing outside its loop depends on the name. There is no new behaviour to test. A successful compile and unchanged rendering and recycling of tips are enough.